The edit-attendance screen manages its own toolbar and chrome with helpers that the sibling attendance, result, notification and event screens no longer share. Its back arrow, submit tick and bottom navigation do not follow the same rules as those screens. The screen should show a back button and hide the bottom navigation while it is visible, then bring the bottom navigation back when it stops. The tick should show only when the record is editable and be hidden when the screen goes read-only or is paused. The screen title should be set the same way the other screens set theirs. Its dialogs should use the view's own context, not a base or application context.

Today `EditAttendanceFragment` sets its chrome with `setToolbarRightIcon`, `setupToolbar`, `setToolbarTitle` and `navigateBack`. On resume it registers a receiver, which it unregisters in `onStop`. When views are disabled, and again in `onPause`, it calls `hideKeyboard`, so the submit tick is never taken down. The enable branch only adds the tick and, as the comment says, nothing re-enables the fields. `getContext` returns `getBaseContext()`. The sibling fragments (`TakeAttendanceFragment`, `EditResultFragment`, `AddResultFragment`, and the notification and event detail screens) are moving to one vocabulary on `BaseFragment`, so this screen has to follow or it will drift.

I map each old call to the matching base helper and keep every lifecycle slot where it is. The enable branch calls `showRightButton(R.drawable.ic_tick_icon)`. The disable branch and `onPause` call `hideRightButton`, so the tick follows the visible, editable state. `onResume` calls `showBackButton` and `hideBottomNavigation`, and `onStop` calls `showBottomNavigation` before `mPresenter.stop()`. The back click goes through `goBack`, the title through `setTitle`, and `getContext` returns `getLocalContext()`. The presenter, the dialogs and `Loaders` then get a context tied to the view. I am not adding a one-off override here, because the point is that every detail screen behaves alike.

One thing needs a look. `mPresenter.start()` sits in the setup path rather than in `onResume`, so after a pause the tick may stay hidden until something enables the views again. I should confirm how `TakeAttendanceFragment` handles this, since it re-shows the tick on resume. I also need to check that dropping the receiver registration loses no broadcast the screen relied on. Tests should cover four things: `onResume` shows back and hides the bottom navigation, `onStop` restores it and stops the presenter, disabling hides the tick and disables the start time, end time and reason fields, and `getContext` returns the local context.